Rearrangement tests lack coverage for two behaviours with a non-percentage threshold: an edge that has no weight must count as strong, so rearranging cannot break it, and resolving must only contract polytomies, never weak binary edges. Both cases should keep the reconciliation's event score at 9.0.

The rearrange test already covers trees where a weak edge (weight 50, below the threshold) is rearranged. It also checks that --rearrange without a --threshold gives a command-line error. Two edge cases have no coverage. The first is an internal edge with no weight at all, as in "(((a_A,c_C),b_B)100,d_D);". It probably should be treated as strong, so with threshold 60 nothing is rearranged and the score stays where it started. The second is --resolve on a fully binary tree that has a weak edge. Resolve is meant to handle polytomies only, so it should leave the weak (a_A,c_C) edge alone and should not improve the score the way --rearrange does.

I am adding assertions to the existing test method. I set NotungOptions.threshold_is_percentage to false, because that static flag may carry over from other tests. Then I run both cases with threshold 60 and edgeweights taken from the name. Each run should report 2 duplications, 6 losses and an Event Score of 9.0. That result shows that neither the missing weight nor the resolve mode changed the tree.